The hub verify-link runnable dispatches each id to lambda classes whose crossed-over names make the mapping hard to follow and tie it to helper classes. It should reach the activity's own result messages directly: failure, failure with retry, success, and failure for any other id.

Today JoiHubLinkRunnable.run switches on id and calls static lambdas on JoiHubActivity$appLinkHandler$1 and $2. Id 0 goes to lambda$0, and the ids cross: 1 calls lambda$2 and 2 calls lambda$1. Any other id goes to appLinkHandler$2's lambda$0. I keep the behavior the existing comment describes and call the activity itself. Id 0 calls showVerifyFailed, 1 calls showVerifyFailedRetry, 2 calls showVerified, and default calls showVerifyFailed. That way the runnable no longer depends on those generated-looking holder classes, and the switch reads plainly.

For that to compile, the three show methods on JoiHubActivity have to drop private. I could route through a companion static the way HubActivity does with showVerifyFailure. But JoiHubActivity's methods are plain instance methods that only set infoText, so calling them on the activity field is simpler. I still need to check what else referenced the old lambda classes. A test should pin down which text each id sets, including an out-of-range id. Note that the failure and retry messages are currently identical strings.